When loading spaces in the reservations spaces list fails after the user has already left the screen, the app crashes instead of quietly dropping the error. The failure callback should not bring down the app when the fragment is no longer attached; it should simply skip the message.

The onFailure callback of the HTTP request in ReservationsSpacesListFragment shows an error dialog through mensajes.mensajeAceptar3, passing context!!. The request is asynchronous, so by the time it fails the fragment may already be detached, for example if the user navigated away or rotated the screen. At that point context is null and the !! throws. Both branches carry the same problem. One branch handles a throwable message of exactly "Not Found", and the other handles every other failure.

I'll read context once into a local value at the top of the callback and return early when it is null. Both branches then use that value. This is simpler than repeating null checks in each branch, and it gives a single snapshot of the context. Skipping the dialog is fine, because there is nobody left on that screen to see it. The message texts and the "Not Found" check stay exactly as they are. The success path and any other !! uses in the file probably deserve the same look. A test should trigger a failure after the fragment is detached and check that nothing crashes, and should also check that both messages still appear while the fragment is attached.